The scale settings screen for the Onyx device lets the user set their height through a dialog opened from the height row, but no test covers that path today. The existing test only checks that the screen opens and shows the birthdate. I want coverage that a user can open the height dialog, that an implausibly small height is refused with the dialog left open, and that a valid height is saved to the user's details and shown back in the row. A regression here would quietly corrupt the body data the scale depends on.

The existing test in NeoHealthOnyxSettingsActivityTest signs in Ann against the fake FoodApiServer, runs a full sync, opens NeoHealthOnyxSettingsActivity for the ONYX model, and checks the visible texts for "Start measurement", "Birthdate" and "1 Jan 1980". Nothing exercises editing. The height row is the view with id C in the devices module. That id is unclear, so I should confirm it really is the height row before relying on it. Clicking it opens a dialog whose layout lives in the common module, with a height_cm EditText and a button_ok.

I'll write a new test that follows the same setup and then drives the dialog. After clicking the row, I idle the main looper so the dialog is actually shown, then take it from ShadowDialog.getLatestDialog(). Going through the real views, not calling into the presenter, keeps the test true to what a user does.

For validation, I enter 20 and press OK, then assert the dialog is still showing. The rule as I understand it is that anything under 30 cm is refused. I'm not probing the exact boundary here, only a clearly invalid value. Then I enter 182 and press OK.

Saving may be asynchronous, so I use StartApp.waitForTexts on the decor view until "182 cm" appears, rather than reading the texts once. After that I assert three things: the dialog has closed, "182 cm" is among the visible texts, and UserDetails().userHeightInCm is 182. That last check proves the value was persisted, not just rendered.

A final idle of the main looper drains any pending work before teardown, so it doesn't leak into the next test. Adding the test needs imports for Looper, EditText, assertEquals, shadowOf, ShadowDialog and UserDetails. No production code has to change.